The four picture layer commands (bring to front, send to back, bring forward, send backward) are set up with bare integers: -1000, 1000, -1 and 1. Only a comment explains that the sign sets the direction and the size separates a full jump from a single step. Anyone reading or extending this setup has to decode those numbers, and a wrong sign or magnitude sends the picture the wrong way. The setup should state each intended movement by name. Behaviour stays exactly the same. While in that file, a pointless cast in the enabled-commands loop should also go.

Right now CommandContext builds four PictureMoveLayerCommand instances and calls setMovement on each with a literal: -1000 for front, 1000 for back, -1 for forward and 1 for backward. The comment above them explains this encoding, which shows the numbers carry meaning the call sites don't express. I want that meaning to sit on PictureMoveLayerCommand itself, as named constants BRING_TO_FRONT, SEND_TO_BACK, BRING_FORWARD and SEND_BACKWARD. The command class owns how a movement value is read, so it should also own the names for the valid values. The call sites then say what they mean.

One alternative the code invites is to keep the literals and lean harder on the comment. But the comment already exists and does not stop a mistyped sign. Another is an enum, but setMovement takes an int today, and I'd rather not change its signature or whatever arithmetic the command does with the value. So I'll add public static final ints to PictureMoveLayerCommand holding exactly -1000, 1000, -1 and 1, and change only the four call sites. The values must match the current literals exactly. I still need to check how PictureMoveLayerCommand uses the movement, for example whether it clamps by magnitude or compares against 1000. If other code in the project passes these literals too, it should probably switch to the constants as well. The existing comment can stay, since it still describes the encoding.

Separately, the loop that collects enabled commands casts i.next() to AbstractAction even though the Iterator is already typed Iterator<AbstractAction>. The cast is redundant, so I'll drop it. The result Vector stays raw, and I'm not touching it here. For tests, I want to pin the four constant values to the old literals, and check that each layer command in CommandContext ends up with the same movement as before.